The leaderboard query in Leaderboard no longer matches the renamed arcade API. It still asks the game info for its name and hands the query to the settings' old execute call, so it is out of step with the rest of the plug-in. It should build the table name from the game's display name and submit the wins query through the current settings call. That keeps the lookup working after the rename.

Today Leaderboard picks the column as "WINS" plus the current period's suffix. It takes the table from currentGame().getInfo().getName() with spaces stripped, so "Block Party" becomes BlockParty. It then passes a QueryTask to arcade.getSettings().execute. Other code in the project now reads the game's name through getInfo().getDisplayName(), for example GameStatus.getMinigame and the Block Party song folder, and the settings object now has an enqueue method. This call site needs to follow suit. I will swap in getDisplayName() and enqueue and keep the SQL text, the column logic and the space stripping as they are, so the table naming rule does not change.

It still needs a look whether enqueue runs the task at a different time than execute did. The callback target stays this and the index stays 0. A test should check that "Block Party" maps to the BlockParty table and that a monthly period queries WINS_MONTHLY in descending order.